Message dialogs cannot show a follow-up hint, such as what the user can try next, under their main message. Subclasses also disagree on how to say a dialog must not be dismissed, and the base hook clashes with the framework's own cancel method. I want one consistent way to make a dialog non-dismissible, and an optional hint paragraph shown after the message.

Today BaseMessageDialog puts getMessage() into the builder when there is one, and in onCreate it calls setCancelable(isCancelable()). Its own protected isCancelable() shares the name of DialogFragment's public accessor, so a subclass override is ambiguous and probably would not compile with weaker access. Subclasses already drift: ForcedUpdateDialog overrides isCancelable and CalendarUnavailableDialog overrides isDialogCancelable. I am renaming the hook to isDismissible(), with a default of true, and moving both overrides to it. I am not making the cancel accessor itself the hook.

For the hint I add an overridable getSuggestion() that returns null by default. When it is non-null, the builder message becomes the suggestion alone if getMessage() is null, or the message, a blank line, then the suggestion. A null suggestion leaves the current behaviour unchanged. getMessage() widens to CharSequence so subclasses can return styled text. Tests should cover message only, suggestion only, both joined by "\n\n", and a non-dismissible subclass.